The app has no way to host the News module: nothing starts it, it cannot get its dependencies injected, and the host screen cannot show it or its navigation drawer. I want News plugged in, started with the app and reachable from the launcher screen.

Right now the ApplicationComponent exposes only the Application, the Gradle module initializer, the debug settings module and a few infrastructure pieces. It gives no access to Preferences or PayMailManager, and it has no way to inject a NewsModule. The host side that starts modules and forwards account events has to live somewhere the app and HostActivity can reach it. So the component needs a moduleHost() accessor. It also needs inject(newsModule: NewsModule) so the module's fields get filled by a members injector, not through constructor wiring. That matters because the module is created through its own API.

I also expose preferences and payMailManager as properties, probably because the News module's pieces consume them. The hand-written AppApplicationComponent has to implement all of this. It needs providers for the account-event handler, the push account manager and the command wrapper. ModuleHost must be a singleton, because the app calls onCreate once. A test should check that moduleHost() returns the same instance each time, and that inject fills NewsModule's fields.